Stopping the dashboard's leftover RxJava timers between tests is copied into individual test classes, and each copy differs. Robolectric never pauses the screens a test opens, so the dashboard's 40-second poll can tick into a later test, hit that test's server without a session and log it out. Any test class without its own copy is exposed. Every test should start without leftover timers, however the suite is ordered.

Today ReportJobsTest has an @After method, stopTimers, that calls Schedulers.shutdown() and then Schedulers.start(). UserJobsTest has stopLeftoverTimers, annotated with both @Before and @After, doing the same thing. The root cause is the same in both: screens opened under Robolectric are never paused, so the dashboard's Rx interval keeps running after the test ends. Fixing this class by class means every new test class must remember the hook, and the two existing copies already differ in when they run. Both classes extend AppRun, so the reset probably belongs in that shared base, where it covers every subclass. I still need to check what AppRun does today.

In these two classes I delete the local hooks, then drop the imports that become unused here: org.junit.After and io.reactivex.schedulers.Schedulers. The shared reset has to call start() again after shutdown(), or later Rx work has no scheduler. Running it before each test as well as after keeps a stray timer from an earlier test out, whatever order the tests run in. A good check runs ReportJobsTest and UserJobsTest together in both orders and confirms that no test is logged out partway through.